Two glitches show up in the game mode screen. First, a touch-forwarded button can stay stuck in its pressed look and never send its release when the system cancels the gesture, for example when a parent view takes over the touch. The cancel should act as a release. Second, after the carousel wraps onto one of its edge copy pages, the tab selection sends the pager on a long animated scroll across every page. The pager should jump straight to the real page instead.

In onTouch, anything that is not ACTION_DOWN or ACTION_UP is consumed and dropped early, so ACTION_CANCEL never reaches the switch on v.getId(). The press is forwarded but the release never is, and the button keeps its pressed state. On top of that, selection is set with getAction() != ACTION_UP, so a cancel would leave the view selected even if it got through. I plan to let ACTION_CANCEL past the early return and to derive selection from getAction() == ACTION_DOWN, so both UP and CANCEL clear it. I still need to check what the switch branches send for a non-DOWN action. If they test for ACTION_UP explicitly and not "not DOWN", CANCEL would fall through without a release, and those branches would need to change too.

For the pager, onPageSelected at position 0 selects tab fragments.size() − 3, and at the last page it selects tab 0. onTabSelected then calls setCurrentItem(tab.getPosition() + 1, true). Coming from an edge page, that animates the whole way across the pager. I plan to read getCurrentItem() first. If it is 0 or tabCount + 1 (the edge copies), the jump runs without smooth scrolling, and otherwise it stays animated. That keeps normal tab taps smooth. It also keeps the no-loop guarantee, because the resulting onPageSelected lands on a real page whose tab is already selected. The existing comments need a matching update.

Tests should cover three cases: a DOWN followed by a CANCEL leaves the view unselected and forwards a release; swiping from the first real page onto page 0 ends on the last real page with no intermediate pages; and an ordinary tab tap still scrolls smoothly.